The payroll eligibility error screen reads its navigation arguments through a generic `ErrorArgs` class. That name does not say which destination it belongs to, so it can be confused with other error screens. The screen should use an args class named for itself, keeping its single required `errorCode` argument.

Right now `PayrollEligibilityCheckErrorFragment` gets its arguments with `navArgs<ErrorArgs>()` and imports `unnamed.ErrorArgs`. That class holds one required `errorCode` of type `ErrorCodes`, read under the key "errorCode" from a Bundle or SavedStateHandle. The generic name hides that it belongs to the payroll eligibility error destination. The args class is being renamed to `PayrollEligibilityCheckErrorFragmentArgs`, matching the fragment, so I only need to switch the import and the `navArgs` type parameter here. The payroll-specific name probably comes from renaming the destination in the navigation graph, and that still needs a check.

I am not changing any behaviour. `fromBundle` and `fromSavedStateHandle` still throw IllegalArgumentException when "errorCode" is missing. Other callers of the old `ErrorArgs`, and probably the matching directions in `EligibilityDirections`, need a look so nothing still refers to the old name. A test should check that navigating with an `errorCode` shows the matching error in `updateUI`.